ModuleErpModel and its sibling models refer to the Gson type, the repository manager type, the lifecycle teardown hook and the Retrofit service lookup through short, unclear names. These do not read as the framework's documented API. The models should use the proper names so they build against it, tear down correctly and stay readable.

Today ModuleErpModel declares its gson field as com.google.gson.e and takes a com.jess.arms.c.i in its constructor. It overrides e_() to null out gson and application. Both loadBacklog and searchSales get VehicleApi through c_4.a(...). What c_4 refers to is unclear, and probably nothing in the class holds a reference to it. The BaseModel it extends exposes the repository manager as mRepositoryManager, so I switch to mRepositoryManager.obtainRetrofitService(VehicleApi.class). That uses the manager passed into super(repositoryManager) and avoids a separate holder. The hook becomes onDestroy() so it really overrides BaseModel's teardown, and the types become Gson and IRepositoryManager.

Behaviour should stay the same: loadBacklog still calls getWaitToDoList(currentPage, rowCount), searchSales still calls selectHandledVehNum(vo), and teardown still clears both fields. The same rename applies to BacklogListModel, FeedbackModel, GPSDetailModel, BusinessSearchListModel, CarModelModel, VehicleRansomApplyModel, VehicleAnnualAuditDetailModel and others. Where a file imports e or i directly, its imports change too. The class comment in VehicleAnnualAuditDetailModel still names c_4, and I should check whether it needs rewording. A test should check that onDestroy nulls gson and application, and that each call obtains VehicleApi from the repository manager and forwards its arguments unchanged.